The recommend game fragment is hard to read because several local names say the wrong thing. The reflected scroller field is called `e` and its catch variable `e2`. The fetched strategy list is called `orders`. The banner indicator sizes are called `dp4` and `scaleEight`, and a comment has to explain that `dp4` actually comes from 16. I want these locals to have names that describe what they hold, so that nobody is misled while maintaining the banner and list code. Nothing the screen does should change: caching, paging and indicator appearance must stay exactly as they are.

At present the fragment swaps ViewPager's private `mScroller` for a `FixedDurationScroller` through reflection. The `Field` it uses is named `e`, and the exception in the catch block takes `e2`. In the strategy request's `onSuccess`, the list taken from `data.data.getList()` is named `orders`, although it holds `CommunityRecommendStrategyBean.ListBean` items. That list is cached as JSON only when `!isLoadMore` holds and it is non-null and non-empty. It is then appended to `recommendList`, and load-more is turned off with the footer shown whenever it is null or its size differs from `pageSize`. In the banner setup, `dp4` holds `AutoUtils.getPercentWidthSize(16)` and is used as the bottom margin. `scaleEight` is `SizeUtils.px2dp` of that value and is used as the radius, with twice it as the indicator padding.

None of this is a behavioural bug. The names are simply wrong or opaque. `orders` suggests some other domain, `dp4` states a unit and a number that both misdescribe the value, and `scaleEight` describes nothing at all. The comment explaining that the name `dp4` was kept while the value comes from 16 exists only to excuse the bad name. The sensible fix is to rename these locals and drop that comment, rather than add more comments around misleading identifiers.

For the names, I'll use `scrollerField` for the reflected field. I'll use `e` for the catch variable, which matches the usual Java convention. The two renames do not depend on each other, because a local `e` declared inside the try block is not in scope in the catch block. The list becomes `strategies`. For the indicator I'll use `indicatorMargin` and `indicatorSize`, which say what role each value plays. The related fragments probably use the same vocabulary (`scrollerField`, `indicatorSize`), so these names keep the screens consistent. I'll leave the literal 16, the px2dp conversion and the padding-as-double-radius relation alone. Changing any of them would alter the visuals, which is out of scope here.

I have to rename every use in each scope. That means all reads of `orders` in the cache check, the `addAll` and the page-size check, and the margin, radius and padding calls on the indicator builder. A missed use would fail to compile rather than misbehave, which makes this fairly low risk. The existing comments about caching only non-empty first pages and about the short-page rule still hold, so I'll leave them. The reflection still catches `Exception` broadly and only prints the stack trace, which is unchanged.

There are no edge cases beyond the ones already there. A null list still skips both the cache and the `addAll`. An empty first page still leaves the previous cache in place. A full last page still triggers one more request that comes back empty. The indicator still gets the same margin, radius and padding values.

A test should pin down that behaviour is identical. After a non-load-more success with items, the JSON under `sp_main_recommend_data_list` in the `sp_main_recommend_list` store should match the list. A page shorter than `pageSize` should disable load-more and add the footer. The indicator's padding should be twice its radius, and its bottom margin should equal the percent-width size for 16. In practice, a clean compile plus a quick check of the banner and list screen should be enough confirmation for a rename like this.